The custom views read their XML attributes through a hand-kept StyleableIds class, using bare positional indices such as 0 and 1. Those indices silently break when attribute declarations change order. DynamicCoverView, along with the other custom views, should read its attributes by the generated resource identifiers so that the lookups stay correct.

Right now DynamicCoverView calls obtainStyledAttributes with StyleableIds.Styleables.DynamicCoverView and then reads coverCount with getInteger(0, 1). The 0 only holds while coverCount is the first entry in that styleable. If another attribute is declared ahead of it, or the attributes are reordered, the view reads the wrong slot and gives no error. The safer source is the build-generated R.styleable array together with its per-attribute index constant, here R.styleable.DynamicCoverView_coverCount. I keep the default of one cover, and the count is still fixed at construction.

The same swap goes into IconTextView, PrettyEditText, BlurringView and AlbumStackView. BlurringView reads index 1 for downsampleFactor and 0 for blurRadius, so its order matters most. Once nothing references StyleableIds any more, it can probably be deleted, but I still need to check for remaining uses. A test should inflate each view with explicit attribute values and assert that each field picks up its own value.